Several names in the app's shared services class say something other than what the code does. The version-selection override is named as if it returned an installation date. The clock method is named for nanoseconds but returns milliseconds since boot, and its comment has to warn about that. The ad-launch code reads two fields of the overlay parcel through single-letter names that say nothing. Readers and callers are misled, so these should be renamed to match their real meaning across every implementer and caller, with no change in behaviour.

Today AppServices overrides getInstallationDate from VersionChecker. The method switches on kind: kind 11 asks for the remote version first, and every other kind takes the default comparison. Nothing in it concerns a date. The ClockSource override nanoTime returns SystemClock.elapsedRealtime(), which is milliseconds since boot including deep sleep, and its Javadoc has to add "not nanoseconds" to head off the obvious misreading. In the two ad-launch paths, adOverlayInfoParcel.L is passed as the trailing reporter argument to AdLauncher.launchWithReport and DynamicLinkWrapper.show, and adOverlayInfoParcel.D is the target passed to DynamicLinkWrapper.show. Those letters tell a reader nothing.

I could leave the names alone and add more comments, but the comment on nanoTime already shows that approach failing: every call site still reads like nanoseconds. A deprecated alias that delegates to a new name would keep two names alive for no benefit. So I rename outright to selectVersion, elapsedRealtime, reporter and target, and update the class Javadoc that mentions the method reading kind. The bodies stay exactly as they are. Both methods are @Override, so the VersionChecker and ClockSource interfaces have to change in step, along with any other implementers and every caller. The overlay parcel class also needs its fields renamed, and every reader updated. Any callers that treat the clock value as nanoseconds, and any keep rules or reflection that refer to the old names, still need a look.

A test should pin down that elapsedRealtime agrees with SystemClock.elapsedRealtime() in milliseconds. It should check that selectVersion for kind 11 still queries the remote version first and skips the local one when the remote is non-zero, and that other kinds take the default path. It should also confirm that both launch paths pass the same reporter and target objects as before.